Tapping the "Device" or "More" entry twice quickly in the home screen's navigation drawer opens two copies of that screen stacked on each other. The other drawer entries already ignore a second tap while a navigation is under way. All drawer entries should behave the same way and open only one screen per tap sequence.

The group-click listener on navigationList guards most positions with the navigating flag: position 2 and position 4, for example, do nothing if navigating is already true. Positions 1 (DrawerDeviceActivity) and 3 (DrawerMoreActivity) set navigating to true and start their activity without checking it first. A quick second tap therefore launches a duplicate. The comment above the adapter setup even says these two are the exceptions. The fix is to wrap both branches in the same check the other entries use. That keeps one consistent pattern and avoids per-activity launch modes or debouncing. The comment also needs updating to say that every entry checks navigating first.

Where navigating is reset to false probably still needs a look, likely onResume. If it is never reset, these two entries would stop working after the first visit, the same as the others. A test should pin this down: simulate two group clicks on position 1, and again on position 3, and assert only one started activity each.